The item offset decoration does not compile against the RecyclerView library. It calls methods by short, unclear names (f, M) on RecyclerView and on the layout managers, and those methods do not exist there. The decoration should again use the library's real public API to find a child's adapter position and the layout orientation, so that offsets for lists and grids work.

In getItemOffsets the decoration needs two things. It needs the adapter position of the view, which it uses against fullSpanFlags and later in the orientation branches. It also needs the orientation of the layout manager. Today it gets the position through parent.f(view). It gets orientation through f() on LinearLayoutManager and GridLayoutManager and through M() on StaggeredGridLayoutManager. None of these names belong to the public RecyclerView API, so they resolve to nothing or to the wrong method. The fix is to call getChildAdapterPosition(view) in both places where the position is read. Orientation comes from getOrientation() on each of the three managers, which leaves the instanceof checks and the unsupported-manager exception as they are.

I use getChildAdapterPosition rather than the deprecated getChildPosition or getChildLayoutPosition, because fullSpanFlags is indexed by adapter position. One caveat: it can return NO_POSITION (-1) while an item is being removed, and that still passes the pos < fullSpanFlags.length check. Other classes that call the same kinds of unclear names, such as the scroll listener and the image-loader code, need the same kind of renaming. A test should check the full-span offsets at a flagged position in both vertical and horizontal layouts.